The backend save classes pass bare integers such as 0, 1 and 2 to the backend cache to say which entity kind a key is: business, service or binding. This is easy to get wrong and hard to read. Callers should name the entity kind explicitly so each cache lookup plainly says which kind it is.

In the business save path, the existing attribute names for a business key are read from backendCache with a literal 0 and written back with the same 0 after mod.execute() succeeds. The service and binding save classes do the same thing with 1 and 2 for getDN, getExistingAttrNames and setExistingAttrNames. Nothing at the call sites says which number means which kind. A wrong digit would silently read or write the wrong cache slot for that key, and the stale attribute list would then drive the add, replace or remove decisions against LDAP.

I'm using the named BackendCache.BUSINESS, SERVICE and BINDING values at every call site across the three save classes. I'm not adding new overloads per entity, because that would widen the cache API for a readability fix. These constants have to keep the same integer values the literals had (0, 1, 2), so cached behaviour stays identical. That needs checking against BackendCache itself. A test should confirm that saving a business, service or binding still updates and reads back the same cached attribute names as before.